In BitmapLevel's touch-painting code, the inverted view matrix is held in a local named `mm`. The name says nothing about what the matrix is, so readers have to trace the `invert` call to see that touch points are being mapped into bitmap space. Rename it so the intent is obvious, with no change in behaviour.

In two touch handlers in BitmapLevel, the code builds a fresh Matrix, fills it with the inverse of `currentMatrix`, and uses it to map the touch coordinates into bitmap space before painting the mask. The existing comment already explains that touches arrive in view coordinates and are mapped through the inverse matrix. The variable itself is just `mm`, so at the point where `mapPoints` is called the meaning is lost. Calling it `inverse` makes the comment and the code agree.

This is only a rename inside two method-local scopes. Nothing outside those methods refers to the local, and no other file changes with it. I keep the separate `new Matrix()` plus `invert` calls rather than caching a shared inverse, because that would be a behavioural change beyond this tidy-up. Nothing needs a new test. The existing painting behaviour, with mask points landing under the finger, should stay exactly the same.